URL validation in UrlConfigType stores the parse result as a raw Either and then casts the failure to ArgumentRelatedValidationErrors before reporting it. The validation code should be type-safe instead, so the compiler checks that the failure can be reported, with no unchecked raw use and no cast.

Right now `result` is declared as a raw `Either`. It is assigned either the mail-reference parse, which only happens when `isMailtoInSupportUrl(value, def)` holds, or `HttpReference.from(value)`. On failure, the code takes `Result.getFailure(result)` and casts it to ArgumentRelatedValidationErrors so that `throwValidationError` accepts it. The raw type loses the failure type, and that loss is the only reason the cast exists. If a parser ever returned a different failure type, the problem would show up at runtime, not at compile time.

I'll declare `result` as `Either<ArgumentRelatedValidationErrors, ?>`. The success type differs between the mail and HTTP branches, so a wildcard fits there. With that declaration, `Result.getFailure` should infer the error type and the cast can go. I still need to check that both parse methods declare ArgumentRelatedValidationErrors as their failure type, and that `Result.getFailure` is generic in the way I expect. Otherwise the code won't compile. The comment about the cast gets trimmed to match. Behaviour doesn't change, so I only need tests showing that invalid HTTP and mailto values still throw with their error codes.